The screenshot and video adapters store the number of selected items under names like `selectedIndex` and `position`, which suggest a row index. That misleads anyone reading or calling them. The names should say what the value is, a selection count, across adapters, view holders and callers.

Today ScreenshotAdapter keeps a `selectedIndex` field set through `setSelectedIndex`, and VideoSectionAdapter keeps a `position` field set through `setPosition`. MediaSectionViewHolder fills both with the size of the list filtered on `isSelected`. The view holders take that value as `selectedPosition` and use it only in a `> 0` check that shows or hides the checkbox. So the value is a count in every case, and the comments already have to point out that it is not an index. I could just add more comments, but the misleading name would still sit at every call site. Renaming to `selectedCount` everywhere lets the code say it directly.

This is a pure rename. The `> 0` test and the store-only setter do not change, and the setter still needs to be called before the adapter is attached, because no notify call follows it. I need to update both adapters, both view holders' `bind` parameters, all MediaSectionViewHolder call sites, and the VideoSectionAdapter doc comments. Any other callers of the old setter names probably need a search. For tests, with 0 selected no checkbox shows, and with any positive count every row shows one.